Several methods in SuggestionDatabase carry names that do not match the methods they are meant to implement or answer to: getClip2, getFlags2, onTouchEvent2, findFamilyByStyle and findFamily. Callers and framework code that expect the standard names (getClip, getFlags, onTouchEvent, createAccessibilityNodeInfo, findFocus) never reach these bodies, and comments that refer to them are misleading. Give these methods their expected names, and keep their behaviour and the documentation consistent, so that content info, touch forwarding and accessibility lookups reach the right code.

Right now getClip2 and getFlags2 are marked @Override and cast target to ContentInfo. They must be overriding something that uses the same odd names, and that is probably an interface elsewhere that gets the same rename. onTouchEvent2 switches on kind. For kind 12 it hands the event to the GestureDetector held in target. For any other kind it casts target to SuggestionDatabase and calls onTouchEvent2 on it. The constructor's doc comment describes that forwarding by the old name. Two methods return null and have font-sounding names, findFamilyByStyle(int style) and findFamily(int i), even though they return AccessibilityNodeInfoCompat. Their signatures match an accessibility node provider's createAccessibilityNodeInfo(int virtualViewId) and findFocus(int focus), so I am renaming them to those names and renaming the parameters to match.

I am renaming rather than adding thin delegating wrappers. Wrappers would leave two names for the same behaviour and keep the wrong ones around for callers to grow on. The recursive call inside onTouchEvent has to change along with its own declaration. Otherwise kind 13 would forward to a method that no longer exists. The recursion still ends at kind 12, as the doc comment says, and I am updating that comment too. Any interface that declares the old names, and any caller of them, still needs a look and a rename. Without that, the @Override annotations will not compile.

A test should check that a kind 13 instance passes a touch event through to its nested kind 12 instance and gets back the detector's result. It should also check that getClip and getFlags return exactly what the wrapped ContentInfo returns, and that both accessibility methods still return null.